The callback class that the player screen's loading-dot layer uses has a name, LayerLambda, that says nothing about what it does. It is really a shared, id-keyed dispatcher. The usage site should reference it under an accurate name and explain what case 27 does to the dot, so readers don't have to dig for it.

In the dot-drawing part of PlayerScreenKt, the layer block comes from the composer cache. It is rebuilt when either preset or blink changes, or when the slot is empty. It is built as LayerLambda with id 27 and the two captured values, then passed to androidx.compose.ui.graphics.a_2.a to produce layeredDot. The class is a multi-purpose callback selected by an integer id, so LayerLambda is misleading. The class is being renamed to MessageDispatcher elsewhere in the project, so this call site has to follow. The import changes, and the constructor call keeps the same arguments and the same remember logic.

I'm also adding a short comment on what case 27 does. A "loading" slot's alpha tracks blink, and other slots are opaque. I'll recheck that against the class body before relying on it. Other users of the old name probably exist and need the same update. Behaviour should not change, so a test only needs to confirm that loading dots still blink and other dots stay fully opaque.